In the practice screen's attempt-loading effect, every exit path returns a helper object whose class name suggests a resume callback. That misleads anyone reading the loading logic about what the effect hands back. The helper should have a name that describes its role as the binding the effect returns. Behaviour must not change: same arguments, same timing, same loading, reuse and reconnect-message handling.

In ScreenLambda, the kind that handles attempt loading has three exits, and each returns a new OnResumeLambda built from scope, practiceViewModel2, session and 0. The first is the early return when activeLoad already has the same owner and session. The second follows storing the MockTestStartJob in loadJob. The third follows the while loop on uiState that sets the "Refresh your account while connected before opening this attempt." message when there is no usable session. The object is returned from the effect as its result, probably to be torn down later, rather than being run on resume. So the name OnResumeLambda is probably wrong, and I am renaming the class to ObserverBinding. I am not restructuring the returns, for example by collapsing them into one shared exit, because that would mix a naming fix with control-flow changes in code that has subtle early returns.

The constructor signature and the meaning of the trailing 0, which is probably a kind selector inside the class, stay exactly as they are. The class declaration and any other references elsewhere in the project need the same rename, and I still need to search for them. No test should see a difference. Existing tests covering load reuse for the same owner and session, a fresh load, and the offline reconnect message should pass unchanged, and the build should confirm that no stale reference remains.